The PDF viewer crashes if it is opened with a path that does not exist. It also crashes if a page-related control is used before the pages have loaded, such as the first/last page buttons or the index editor toggle. In those cases there is simply no page list. The screen should stay up and those controls should do nothing. The index editor should also stay closed when the folder is empty.

Right now `files` and `lables` get filled on a background AsyncTask. Until it finishes, they stay null, and they stay null for good when the path is missing. `onPostExecute` builds `PdfPaperAdapter` from `files` right away, and the adapter reads `files.length`. So a missing path probably ends in a NullPointerException there. The first and last page click handlers check `files.length > 0` with no null check, so tapping them early or on a bad path throws. The index checkbox opens `indexRl` whenever it is checked, even if there is no page to index.

The fix I want is to guard each use rather than start `files` off as an empty array. Keeping null to mean "not loaded or missing" builds on the "not loaded" meaning the code comments already describe. In `onPostExecute` I return early when `files` is null, so the pager gets no adapter. The jump buttons get `files != null && files.length > 0`. The index toggle only shows the editor when checked and there is at least one page, which covers not loaded, missing path and empty folder. One edge case: when the toggle is checked with no pages, the checkbox itself probably stays checked while the panel stays hidden. I should decide whether to reset it. Other places that read `files`, `lables` or `adapter` still need a look for the same null risk.

Tests should open the activity with a path that does not exist and confirm it does not crash. They should tap first/last before loading finishes and check that nothing happens. They should also check that the index editor does not open for an empty folder.